The first-start check in ActivitySplash uses one-letter locals, `i` for the cursor's row count and `a` for each row's status. This makes the logic hard to follow. The variables should get descriptive names, and behaviour should stay exactly as it is. This fits a wider cleanup of unclear local names across the activities.

The method reads the cursor's row count before iterating. It walks the rows and returns false as soon as a status is "on", "setupUserPhone" or "on_est". After the loop it sets isFirstStart to true if the count is at least 1. Naming the count `i` is misleading, because it looks like a loop index even though nothing increments it. `a` says nothing about holding the status column. I'm renaming them `count` and `status`. That matches the column being read and the existing comment about the count being needed after the loop.

This is a pure rename. The comparisons, the `>= 1` bound, the early return and the finally block stay untouched. Both names are local, so nothing outside the method is affected. Similar renames go into ActivitySettings and ActivityTimerList. No new test is needed, though any existing splash first-start test should still pass unchanged.